The purchase-item and purchase-type conditions read their sets through helper calls with unclear names. The purchase streams are now plain RxJava Observables. Condition parsing should read them with the standard RxJava API, so the code is readable and builds against the public library.

For PURCHASE_ITEMS and PURCHASE_TYPES, the parser passes config.getPurchasedItems() or config.getCachedItems() into rx.d.a_2.a(...), calls .a() on the result, and casts that to Set<String>. The names don't say what happens, but it is probably a blocking read of one value. PurchaseState and PurchaseStateImpl now declare Observable<Set<String>>, so the natural replacement is toBlocking().first(). That states the intent directly and stays synchronous, which matters because the parser has to return a condition right away. The cast becomes redundant, but keeping it is harmless.

If a stream completes without emitting, first() throws. If it never emits, the call blocks. Either case needs a look where the config is built. PurchaseStateImpl wraps both streams with cache(), so repeated parses reuse the first emission. A test should feed a stub PurchaseState built from Observable.just(set). It should check that each condition receives that set, and pin down what happens with an empty stream.